The ad configuration and launcher code use names that say the opposite of, or something unrelated to, what they hold. The flag that switches ads off reads as if it switches them on. The splash switch is named after analytics. The video and feed code ids are named as a module id and an app code. Two setters suggest a debug toggle and a channel override but store ad slot ids. Readers misread the gating logic and risk inverting it. I want every name to state what it holds, with no change in behaviour.

Today `LauncherActivity` sets `AppConfig.adsEnabled = true` when the splash code id is empty, when SDK init fails, when a channel's server value equals "2.1.2", or when `closeAd` is 1. `initAdSdk` only starts the SDK when the flag is false. So the flag means "ads are off", and the Javadoc on the field in `AppConfig` already says "True turns ads off". The comments in `initAdSdk` explain that `analyticsEnabled`, "despite its name", is the splash switch taken from `isShowSplashAd`. The names have drifted from their meaning, and every comment that apologises for a name shows that readers trip over it.

I am choosing a straight rename, not keeping the word "enabled" and flipping the stored value. Flipping would mean inverting each assignment and each check across `LauncherActivity`, `MainActivity.initAd`, the three gates in `AdController`, and the test setups. Every inversion is a place to get wrong, and it would change what "true" means for code I might miss. Renaming `adsEnabled` to `adsDisabled` keeps every true and false exactly where it is, so behaviour cannot move. The same goes for `analyticsEnabled` to `splashEnabled`. `moduleId` becomes `videoCodeId`, since it is filled from `getVideoCodeId` on the model and feeds the full-screen video slot in `AdController`. `appCode` becomes `feedCodeId`. `setDebugEnabled` becomes `setBannerCodeId600x150`, and `setOverrideChannel` becomes `setSplashCodeIdOther`, which matches the fields they already write. I am also renaming `loadSplashAd2` to `loadSplashAd`, because the suffix says nothing.

In `AdController`, `showSplashAd` loads no splash ad. It only posts a `PackageInfo` event, which is the signal after the interstitial dialog closes or is skipped. `loadBackupAd` loads nothing either; it posts `EmptyAdCallback`. I plan to name them `postAdDialogClose` and `postAdClose`, and to update the comments that call the event a "backup event".

The edge cases all have to survive the rename. A channel with no case in the switch leaves the flag untouched. `closeAd == 1` still overrides the channel result. The non-200 or non-status-1 branch still sets the flag to `closeAd == 1`. The splash switch is still false only when the server sends exactly 1. The `AppConfig` defaults do not change: `splashEnabled` starts true, the ads flag keeps the default false of an unassigned boolean, and the id fields stay empty strings. I am also rewording the comments so they state the meaning directly, not warn about a misleading name.

Since these are public static fields and methods, every caller has to move with them. That means `MainActivity`, `AdController` and the test classes that set the flag in their setup and teardown (`AdGateTest`, `PsActivityTest`, `EditorToolsTest`, `MoreActivityTest`). Other activities that read the ad flag or the code ids probably exist, and I will search the whole project for each old identifier. A missed reference fails to compile, not silently, which is the main reason a pure rename is low risk. Reflection or string lookups of these names would not be caught that way, so I still need to check for them.

For tests, the existing ones should keep their meaning under the new names. `adsOffGoesOnAtOnce` sets the ads-off flag to true and expects the interstitial path to close immediately. `withAdsOnButNoSdkTheGroupStaysEmpty` sets it to false with no SDK. A useful addition would pin the launcher's server handling: a matching "2.1.2" channel value, or `closeAd` of 1, leaves ads off, and `isShowSplashAd` of 1 turns the splash switch off.